Configuration keys such as the scheduler mode and their fallback defaults are written as bare string and number literals at each call site. A typo there fails without any error, and defaults can drift between places. I want every key and default defined in one place and referenced from there. Behaviour should stay the same.

In TaskSubmitter the constructor reads the scheduler mode with conf.get("dcfs.taskmgr.scheduler.mode", "FIFO"). It upper-cases the result and creates a FairScheduler when the value is "FAIR". The same pattern appears elsewhere: FairScheduler's max task count, the netty heartbeat and client settings, the cbox JVM sizes and the resizer parameters each have their key and default inline. Nothing ties these literals together, so a misspelled key only shows up as the default quietly taking effect.

I'm moving each key and its default into a central DcfsConfigKeys class and static-importing the constants at every read site. A per-class constant would only move the literal, and the other readers would not share it. The comparison against "FAIR" stays a literal for now, because it is a value rather than a key. The key constant must keep the exact string "dcfs.taskmgr.scheduler.mode", and the default must stay "FIFO". A test should pin every key string and default to its old value, so that behaviour is unchanged.